On the My Playlist video screen, a toast message reappears every time the screen recomposes while the message is still set, so users can see the same toast pop up repeatedly. Each message should be shown only once per new message value.

Right now MyPlaylistVideoScreen calls Toast.makeText(...).show() directly inside composition whenever state?.toastMessage is non-null. Composition can run many times for unrelated reasons, and each pass while toastMessage is still set fires another toast. The existing comment even admits this. The message text is resolved in place: an Int goes through stringResource, and anything else goes through toString().

I'll keep the text resolution in composition, because stringResource is a composable call and can't run inside a coroutine. I'll move only the show() call into a LaunchedEffect keyed on the toast value, so it runs once per distinct value and not on every recomposition. Keying on toast, not toastText, follows the message value itself. One edge case: if the same value is set again without toastMessage being cleared first, it won't show again. Whatever clears toastMessage in the state probably still needs a look. I'll update the comment. A test should check that recomposing with an unchanged toastMessage shows one toast, and that a new value shows another.